The agreement screens' composable lambdas are hard to read. Values like the nav controller and the current page get copied into extra locals (controller, currentPage, screenController, pageController, hostController) before every nested lambda. Lambda parameters carry meaningless names like o and o1. Clean this up so each lambda reads its captured values directly and names its parameters by role, with no change in behaviour.

In BackButtonContent, invoke copies this.navController into a local controller only so the nested PopBackStack lambda can call popBackStack on it. BackIcon names its parameters o and o1 even though they are the composer and the changed flags. The same field can be read directly from the inner class, so the copy adds nothing. I'll have PopBackStack call navController.popBackStack() and rename BackIcon's parameters to composerArg and changedArg. That matches the composerArg and changedArg names the outer invoke already uses. Behaviour stays identical: the same controller is popped and the same Icon call runs with the same painter, string and flags.

The same pattern appears next door, so I'll apply it there too. AgreementPageContent should read page and navController directly. In AgreementScreensKt, the chain of screenController, pageController and hostController collapses, and BackButtonContent is built from controller directly. The old comment about hostController has to go with the variable. AgreementNavGraph only needs its parameter renamed. The back button's visibility condition, including the -1 index for a null page, must stay exactly as it is. A test should confirm that the back button still pops the nav host controller and still shows on every page except the first.